DreamApplication offers two static accessors for its singleton: getInstance() and valueOf(). Both return the same instance, so having two is confusing, and "valueOf" reads like a conversion method. Callers should use one clearly named accessor, and the redundant alias should be retired.

DreamApplication has a getInstance() that returns the static instance, and a valueOf() that returns the same field. In this fragment base class, valueOf() is called in two places. One is the field initializer that builds UserLogLifecycleObserver. The other is onCreate, where it fetches getAppDataProvider(). ContextThemeWrapper also calls it when loading feature flags. I want to drop valueOf() from DreamApplication outright rather than mark it deprecated. It is a pure alias, so leaving it in place would let new callers keep reaching for it.

Removing it means every call site has to switch to getInstance() at the same time, or the build breaks. So I still need to search the whole project for remaining valueOf() uses on DreamApplication, including anything reached through reflection or string lookups. Behaviour does not change, because both methods return the same field. The observer initializer still runs during construction, as before, so a null instance there behaves the same. A successful compile is the main check, and a quick smoke test of fragment creation confirms nothing regresses.